Exceptions that abort a flow, such as the REGON checks in PostVehicleProcessQueryDataUseCase, are reported through ErrorReporter. Other interactors and the web view send the same kind of report through different entry points and imports. We want every such report to go through one shared application logger, so error reporting is consistent and maintained in a single place.

Today PostVehicleProcessQueryDataUseCase throws a RegonException in two cases: when the REGON field is not read only, and when ofpdg is true and validateRegonUseCase emits ValidationState.Invalid. Each exception is reported with ErrorReporter.reportException(it, true) before the throw. The surrounding comments say the error handler then turns the first case into Idle instead of Error. The move to AppLogger spans many files: paywall and laboratory interactors use report and reportWithParams, and PakWebView uses log. So I swap the import for logging.AppLogger and call AppLogger.logException(it, true) at both sites.

I keep the report inside `.also` on the thrown exception and leave the control flow alone. That way the Idle/Error mapping and the rule that an empty or non-Invalid validation lets Success through stay exactly as they are. The `true` flag probably keeps its meaning, since AppLogger's params variant names it sendToFirebase, but I should confirm that AppLogger.logException actually forwards the report as ErrorReporter did. A test should check that both RegonException paths still log once and still produce the same emitted states.